The line chart marker class is called DataLineMarkerView2. There is no first version that the "2" sets it apart from, and its own TAG already says "DataLineMarkerView". Its field on DataLineChart is named highlightDrawable even though it holds a marker. The names should say what the things are, so the chart code reads cleanly and nobody goes looking for an older marker that isn't there.

Today WeightDataTrendsCard.setMarkerView builds a DataLineMarkerView2 and attaches it with setChartView and lineChart.setMarker. It then passes a DataLineMarkerView2.HighlightProvider that supplies the blue circle drawable. DataLineChart keeps a public field of that type called highlightDrawable. Its setHighLightDrawable forwards a provider only when that field is non-null. The class's TAG constant is already "DataLineMarkerView", so the suffix adds nothing. The field name makes it sound like a drawable.

I'll rename the class to DataLineMarkerView, which fits its TAG, and rename the chart field to markerView. A subclass or alias would leave two names for one thing, so a plain rename is better. The constructor signature stays as it is. Every reference has to follow: the import and constructor call in this card, the nested HighlightProvider type, DataLineChart's field, its setHighLightDrawable parameter, and the null-check comment. Other callers of the old name or the old field probably exist, and I still need to search for them, including any layout XML. A build is the main check. A quick run should confirm the marker and highlight icon still appear on the weight trends chart.